The permission test in AuthAccessTest proves the permission check works only against a controller that exists inside the test. It was written when no real endpoint checked a permission code. Now the external staff lookup probably requires `external:staff:list`, so the probe controller no longer reflects the running application. I want the test to exercise a real permission-guarded endpoint. That way it shows that permission codes stored in the database actually gate a production route, and the test context no longer needs an extra bean that the application never ships.

Right now `permissionCodesComeFromTheDatabase` calls `/probe/permission`. That route is served by a nested `PermissionProbeController`, which is pulled into the context with `@Import` and annotated `@SaCheckPermission("probe:read")`. The test calls it as a fresh user (id from `System.nanoTime()`) and expects 403. It then inserts `probe:read` into `sys_user_permission` and expects 200. Finally it calls as the first user, whose `*` should match anything. The comment on the probe says it exists only because no joined H5 endpoint checked a permission. That reason probably no longer holds, since the external staff name lookup appears to be guarded by `external:staff:list`. I still need to confirm that exact code on the controller before relying on it.

I'd rather point the test at `/external/staff/name?name=nobody` than keep the probe. A probe only shows that Sa-Token's annotation works in isolation. A real route shows that the permission wiring the app ships with reads from the database. Keeping both would be redundant, and the probe would go on suggesting that no real endpoint is covered. So the probe class, the `@Import`, and the now-unused imports for `SaCheckPermission`, `Import`, `GetMapping` and `RestController` all go. The three-step structure stays the same, with the permission string switched to `external:staff:list`. I'll hold the URL in a local so the three calls can't drift apart.

The main edge case is the 200 expectation. `name=nobody` should match no staff, so the endpoint has to answer 200 with an empty result rather than a 404 or a validation error. I need to check how that lookup behaves when nothing matches. The parameter also has to be present, or the call could fail for a reason unrelated to permissions. The user id from `nanoTime` keeps the inserted permission row from colliding with other tests. The wildcard case still depends on the first user holding `*`.

The test should pin down three things: the same user is refused without the code, allowed once the row exists, and the first user gets through by wildcard alone.